The passport details screen still depends on the older shared helpers: the date-selection dialog and presenter holder in the common package, the old string resource class, and the date formatting and parsing extension functions. The rest of the app is moving to the consolidated app.resources utilities and dependency container, and this screen is falling out of step. Move it onto those shared pieces. The screen must behave exactly as it does now: the toolbar title, the issue-date picker and its starting date, the date shown in the field, and how the presenter is supplied.

Right now PassportDetailsFragment builds its presenter through PresenterHolder.presenterLazy.get().build(). It opens a DateSelectDialog with a callback parameter when the issue-date layout is enabled. It reads its title and hint strings from StringResources. It formats and parses dates with the extension functions formatDayMonthYearString and parseDateToMillis called on the date string. Each of those comes from the old common package or from top-level helpers in app.resources. The other screens changing alongside this one, DayTimePicker and the policy archive among them, are switching to DateUtils3 functions and DiContainer, so this fragment is one of the holdouts.

The fix is mostly a rewiring. I replace the dialog with the app.resources DatePickerDialog, whose listener parameter is named onDateChanged instead of callback. I keep the same setDate and showDialog calls on it, and the same presenter call inside the listener. The presenter comes from DiContainer.getComponent().passportDetailsPresenter() and no longer from the lazy holder. The strings move to StringResources14, and I need to confirm that passport_title and passport_series_issue_date_hint exist there under those names. For the date helpers I import them from the DateUtils3 object and call them as plain functions with the string as an argument. I could write DateUtils3.parseDateToMillis at each call site. Importing the members keeps the call sites short, and the other files use DateUtils3 qualified even though each calls only one of its functions.

The edge cases are in the date handling, and I want them preserved exactly. The picker starts from the stored issue date, falling back to System.currentTimeMillis() when parseDateToMillis returns null for an empty or unparseable string. The new function has to keep that nullable return, or the elvis fallback stops doing anything. In showIssueDate a null date is still turned into an empty string with orEmpty() before formatting. When the model is bound, this.issueDate goes straight into formatDayMonthYearString. That only compiles if the new function accepts whatever type issueDate has, which probably means a non-null String. I should check how the function handles an empty string.

Beyond this file, the DI component probably needs a passportDetailsPresenter() accessor that provides the same presenter PresenterHolder used to build. That wiring needs a look, because a missing binding would only show up at runtime when the screen opens. Once no callers are left, the old common DateSelectDialog and PresenterHolder may be removable, but I'll check for other users first.

A test should pin down a few things. The picker opens on the parsed stored date, and on the current time when the date is empty or unparseable. Both the bound model and showIssueDate put the same day-month-year text into the issue-date field, with a null date handled. The picker appears only while the clickable layout is enabled. Choosing a date still reaches the presenter with the ISO-formatted value. providePresenter should return a working presenter from the container.